The codebase carries explicit casts that do nothing, such as casting a value to the type it already has. They clutter the adapters and fragments and trigger redundant-cast warnings. I want them gone without changing what any screen shows, including the day labels in the medical file detail list.

In MedicalFileDetailAdapters, the day label is built by casting `detaildatas.getDatetime().get(position)` to `Long` before passing it to `DateTimeUtil.format2String2` with the "yyyy年MM月dd日" pattern. The list returned by `getDatetime()` is probably already typed to `Long`, so the cast adds nothing. I'll confirm that before dropping it, because if the list were raw the cast would actually be needed for the call to compile. Removing it changes no runtime behaviour. If the method takes a primitive, unboxing happens either way, so a null element fails the same way it does now.

The same cleanup applies elsewhere. There are `(String)` casts on `toString()` results, `(long)` casts on `time / 1000` where `time` is already a `long`, and a `(float)` cast on a `Float.parseFloat` result that is already a float. In MyFamilyDocListAdapter, I still need to check that `getServiceTime()` returns a `long`. If it returned a floating type, dropping the cast would change both the division and the overload that gets chosen. A test should check that the formatted labels for a fixed timestamp are unchanged.